Every view-model page repeats the same boilerplate to create its view model lazily and expose it through a getViewModel() override, and each page writes it a little differently. Pages should declare their view model in one uniform way that still creates a single instance on first access and reuses it.

Today AdvertLoanFragment keeps a private lazy property, viewModelInstance, that calls newViewModel(this), and overrides getViewModel() to return it. AuctionFragment and AdvertFragment do the same job with their own lazy holders and their own factory calls. The base fragment is moving to an overridable viewModel property with a shared viewModel() delegate in ng.jiji.app.pages.base. So this fragment should override that property through the delegate and drop both the hand-rolled lazy and the getter. I'll update the KDoc to say "viewModel" instead of "getViewModel".

I still need to check two things. First, that the delegate builds an AdvertLoanViewModel the way newViewModel(this) does, including passing the request arguments. Second, whether newViewModel now has no callers. The single-instance guarantee matters: the event and state collectors in the base fragment must see the same object on every access. A test should pin that two reads of viewModel return the identical instance, and that the instance is not created before first access.